When Android re-creates the device-control page for a safe device (for example after a configuration change or process death), the fragment comes back without its device bean. Only the page position survives, so the page can recover only when DeviceControlByRoomActivity hosts it and can hand the bean back by position. Under any other host it has no device. The re-created page should get its device back on its own, the same way sibling device pages such as the sweeper, air, valve and curtain pages should.

Right now getInstance in LCSafeDeviceFragment puts devicesBean and curPos into fields and stores only curPos in the arguments Bundle. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments. After that, onCreate gets curPos back but devicesBean is null. initView then patches this only when the host is DeviceControlByRoomActivity, by calling getDeviceBean(curPos). That depends on the activity's list still lining up with the saved position. Under any other host the bean stays null.

I'll also put the bean into the arguments with putSerializable, since DevicesBean is probably already Serializable (that still needs a check). In onCreate I'll read it back only when the field is still null. That way a freshly built instance keeps the exact object the caller passed, and a re-created one picks up the restored copy. I'm keeping the initView fallback to the activity as a second line for instances that got no bean at all, so its comment should stop talking about re-creation specifically. I prefer this to relying only on the activity lookup because arguments are the channel the framework actually preserves.

The restored bean is a deserialized copy, not the same object the activity holds, so any code that compares by identity or mutates the bean expecting the activity to see it needs a look. SweepA2Fragment, AirA1Fragment, SafetyValveFragment and Curtain5Fragment get the same treatment. SweepA2Fragment and AirA1Fragment also expect callers to add their own keys to an arguments Bundle, and getInstance now creates that Bundle. Call sites that replace it via setArguments would drop the bean, so they need checking. A test should re-create the fragment from saved state under a non-room host and assert that devicesBean and curPos match the originals.